This activity builds its permission dialog and its track-info dialog from a support-library builder class written as android.support.v7.app.c.a, a name that is unclear and hard to read. Both dialogs should be built with the support library's AlertDialog builder instead, matching the other audio activities, and should keep working as they do today.

This file refers to the builder by the unclear name c.a in two places. One is showPermissionDialog, which sets the message, passes the same listener to both buttons, adds a cancel listener and shows the result. The other is the DIALOG_TRACK_INFO case, which sets the title and the inflated trackInfoView and adds a click handler that clears showingTrackInfo. Readers cannot tell from c.a what kind of dialog is being built. The same pattern appears across the other audio activities, so I am making the same edit in each of them.

I am keeping the fully qualified android.support.v7.app.AlertDialog.Builder rather than adding an import. That matches how this file already spells the name, and it avoids a clash with android.app.AlertDialog if that class is ever used here. I am not touching the chained single-letter calls (.a, .b). I still need to confirm they resolve on the builder when it is spelled this way.

A check should cover the permission dialog: it shows the message, both buttons reach the listener, and cancelling reaches the cancel listener. It should also confirm the track-info dialog shows its title and view, and that closing it clears showingTrackInfo.